The offline ad banner manager is hard to read because its local names say the wrong thing. The value returned from the banner content getters is called a URL, but it holds the HTML read from a cached or embedded file. The random generator's name points at sizes. The file-writing helper calls its directory and file "xml" though it writes HTML. The content getters take a parameter named for banner height, which has nothing to do with what they do. Names should describe the values they hold, and the full-screen ad manager should use the same names, so nobody is misled. Behaviour must not change.

Right now getContentForBanner and getContentForEmbeddedBanner each pick a random banner id from getAllOfflineBanners or getAllEmbeddedBanners. They read an HTML file for the current langIndex into a local called url and return it, or "" when nothing is found. The embedded variant first tries GLAds.languageCodes[langIndex]. If that read gives null, it tries languageCodes[0]. The random pick comes from a Random called sizeRandom, although it picks an index into the banner array, not a size. The file writer builds xmlDirectory and xmlFile, then writes the content or deletes the file when the content is null. Nothing there is specific to XML.

The problem is only naming. A reader who sees url expects a link to load, not page markup. That matters in code that hands this string onward. The parameter bannerHeight is never read. The doc comment already says so, but the name still suggests the banner is sized from it. setLangIndex takes a bare i. I mean to rename url to content, sizeRandom to random, and the xml-prefixed locals to directory and file. The parameter becomes languageIndex and setLangIndex's argument becomes index, and I will update the doc comment to match.

I am deliberately not changing what the methods do. It is tempting to make the parameter drive the language lookup in place of the static langIndex. That would change which file is read for every caller, and whether callers really pass a language index still needs a look. So the comment will say plainly that the parameter is unused and langIndex is what gets read. Signatures keep the same types and arity, so call sites compile unchanged; they never name the parameter. The full-screen manager has the same shape: url locals, sizeRandom, and an orientation parameter that is unused. It gets the same renames so both classes read alike. There is one real difference between the two that I leave alone. The full-screen offline path treats an empty read as missing, while the banner path only checks null. Its existing comment already records that.

The edge cases are the existing branches, and they must behave exactly as before. An empty banner list returns "" without touching Random. A null read from the cache returns "". In the embedded path, a missing language file falls back to languageCodes[0], and then to "". A null content in the writer deletes the file instead of writing it. Because this is a rename, the risk is a slip such as one branch still assigning an old name or shadowing something. The compiler catches most of that, but a careful read of each branch is still worth doing.

A test should pin down behaviour that stays the same. With no cached banners, getContentForBanner returns "". With one cached banner file for the current langIndex, it returns that file's exact text. In the embedded path, when the current language's file is absent and the first language's file exists, the first language's content comes back. Writing null content through the file helper removes an existing file.